The collage fragments check for a successful image-edit result in inconsistent ways. Some use the magic number -1, and others read the OK code through the activity instance. I want every fragment to test this condition the same readable way, so the check is easy to follow and consistent.

In FourFrame13Fragment, onActivityResult compares resultCode with getActivity().RESULT_OK. That reads a static constant through an instance. It works, but it is misleading, because it looks like per-activity state. It also calls getActivity() just to reach a constant, and that call can return null if the fragment is detached when the result arrives. Sibling fragments such as TwoFrame14Fragment and FourFrame10Fragment compare against a bare -1 and need a comment to explain it.

I'll reference Activity.RESULT_OK statically and import android.app.Activity. Keeping the literal -1 would be the other option the code suggests, but the named constant documents itself. The other fragments get the same treatment, and their comments explaining -1 can go. Behaviour doesn't change: the value is the same, request code 20 and the ACTIVITY_IMAGE_EDIT_RESULT gate stay, and clickedImageName handling is untouched. A test should confirm that an OK result with request 20 still updates the clicked slot, and that a cancelled result or another request code does not.